Several formatting helpers in TimeUtils put the formatted string into a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the formatted value directly, with unchanged behavior, so the class reads more cleanly.

In three methods of TimeUtils the code formats a date and then does nothing with the local `result` except return it. One is the method that returns an empty string for years before 1990. The other two are timeStampToString and the method that sets the calendar to "GMT+8:00" and formats with "yyyy-MM-dd HH:mm:ss". In all three the variable adds nothing, so I'll return `formatter.format(curDate)`, `format.format(date)` and `format.format(calendar.getTime())` directly. This is the usual fix for a "local variable is redundant" warning, and I'm not going to refactor the SimpleDateFormat construction while I'm here.

Behavior has to stay identical. The same formatter is called with the same argument, and the year-1990 early return is left alone. Nothing outside these method bodies changes. Existing tests, if any, should still pass. A quick check that timeStampToString formats a known epoch value with a given pattern, and that the year guard still yields an empty string, would confirm nothing shifted.